The clone methods across the IFC4 entity classes, IfcTextureMap among them, cast each field to its own declared type before handing it to the setter. These casts do nothing and clutter the code. Compiler warnings and IDE hints probably flag them too. The generated entity code should be free of these redundant casts, and cloning should behave exactly as it does today.

In IfcTextureMap's clone method, each non-null field is passed to the matching setter on a new instance. Maps is cast to LIST<com.welvorix.ifc4toolbox.ifc4.IfcSurfaceTexture>, Vertices to LIST<com.welvorix.ifc4toolbox.ifc4.IfcTextureVertex>, and MappedTo to com.welvorix.ifc4toolbox.ifc4.IfcFace. These are probably the declared field types, so each cast is an identity conversion. The fully qualified names make the lines harder to read. I will pass the fields straight through and keep the null guards and the rest of the method as they are. The references are still shared rather than copied, so clone behaves the same.

The same cleanup is needed in the sibling classes, including the shallow copies on the type entities and getters such as getIntersectingAxes. I need to confirm that each field's declared type matches its setter parameter, because otherwise dropping the cast could change overload resolution or fail to compile. A test should clone a populated IfcTextureMap and check that the clone holds the same Maps, Vertices and MappedTo references.